On the login help screen, a user who fills in name, phone and verification code but forgets the problem description is told to fill it in. After adding the description and submitting again, the request should still go through with the same code, carrying it as auth_code. Nobody should need a fresh code for a correction.

The existing LoginHelpActivityTest path never requests or types a verification code. It fills in name, phone and description, submits, and checks only that the activity finishes, the "提交成功" toast appears and the sent issue text is right. So nothing pins down that a code reaches the server, or what happens to it when validation fails. My guess is that the submit flow drops or resets the entered code, or the code state, when it stops on a missing field. I need to check where the description check sits relative to any code handling. The order should be: validate the local fields first, and only then use up the code.

The test has to cover the whole sequence. Tap tv_send_vcode and wait until server.lastAuthCode(PHONE) is set. Type that code into et_vcode and submit with no description. Wait for the "请填写问题描述" toast and assert with assertFalse that the activity is not finishing. Then add the description, submit again and wait for it to finish. Finally assert that the help request's auth_code equals the server's last code for that phone. This also confirms the code is forwarded at all, not only that it survives a rejection.